When the add-note lookup refreshes the deck list, the result still carries the deck id the session started with, not the id the refresh resolves for the note. A renamed or re-created deck then points at a stale deck. The lookup should report the refreshed id.

Today findExistingNote fetches the deck map through session.api.c(), whose meaning is unclear. A null map is reported as error 5. On the main thread it then pushes the names into the settings with setDeckNames and reads the note's deck id, returning null when settings are missing or the note is not scheduled, which becomes error 1. But the final result is built from session.deckId, so the refreshed id is read and then discarded. The name sync can move an existing deck entry to a different id by matching names, so the id captured when the session was built can be out of date.

I am switching to the accessor names the rest of the code now uses. That means getDeckList on AddContentApi, syncIds on the cache, and isCached and getCreationTime on the note, the same getter AddNoteSession uses for deckId. I am also returning id itself, which is already null-checked. Error codes 5 and 1 and the null guid stay the same. A test should rename a deck so the sync reassigns its id, then check that the result carries the new id.